The account settings screen still reads profile data the old way. It opens separate account and user stores and asks the user profile for a username and a contact. It gets the phone number from the IM session or from the local profile record. The rest of the app now keeps both profiles in one object store, identifies a user by account ID and keeps the phone number on the signed-in user's profile. This screen should follow the same model. The username row, the bind state and the phone display must then match what the other profile screens show.

Today SettingsAccountViewModel builds its two live sources from two different stores. MyProfile comes from App.INSTANCE.getAccountStore() and UserProfile from getUserStore(). The getters then read fields by older names. The username row, getUserName and getUserBindType all key off getUsername(). getUserContact returns getContact(). getMyDisplayName takes the phone from App.INSTANCE.getSession().getPhone(). getMyBindType checks myProfile.getPhone(). Other view models have already moved on. MyProfileViewModel queries App.INSTANCE.getBoxStore(), and MyInfoViewModel reads the phone as App.INSTANCE.getUser().getUserProfile().getPhoneNo(). This class is the one left speaking the old vocabulary.

The fix is mostly a translation. Both IObjectBoxLiveData sources should come from getBoxStore(). I keep the same "first element or null" mapping, so a missing profile still reads as "not loaded yet". Everywhere the username was tested or passed on, I use getAccountId(). That covers extra_type 1 versus 0, the extra_data string handed to the edit screen, the name shown and the 1/-1 bind type. The contact becomes getPhoneNo(). I keep the branching exactly as it is. Only the source of each value changes, so the label choices, the 0 return for "no profile", the 2131886209 fallback string and the empty-string contact fallback all stay put.

For the phone on the "my" side I read from the signed-in user, App.INSTANCE.getUser().getUserProfile().getPhoneNo(). I do not keep a separate phone field on MyProfile or go through the session. That is the accessor MyInfoViewModel already uses, so the two screens cannot disagree about whether a phone is bound. getMyBindType still gates on this.myProfile.getValue() being non-null before it looks at the phone. That preserves the 0 "not loaded" state.

One edge case needs a look. getMyBindType and getMyDisplayName now dereference getUser() and getUserProfile() directly, and FriendRequestActivity treats getUser() as possibly null. The guard in getMyBindType checks the local myProfile LiveData, not getUser() itself. I should check whether the settings screen can be reached while getUser() or its profile is null. Beyond this class, the intent extras here ("extra_type", "extra_data") and the 0/1/2 convention must still match what the receiving screen expects. onBindPhoneClick's use of 2 stays as it is. Any layout binding that relies on these getters keeps the same signatures.

A test should pin down several things. With no UserProfile, getUserBindType returns 0. With a profile whose accountId is set, it returns 1 and getUserName returns that ID. With a null accountId, it returns -1 and getUserName returns the fallback string. getUserContact should return phoneNo, or "" when there is no profile. On the "my" side, getMyBindType should be 0 with no MyProfile, 1 when the current user's profile has a phone number, and -1 when it does not. getMyDisplayName should then echo that phone number.